On level 1 the enemy carriers that fly in holding bombs never actually release them. When one reaches its drop point, it switches to its release animation and halts, but the bomb stays with it. The bombs should come loose and fall, as the level design intends.

In Actor's state handling, case 126 and the airborne branch above it both check that target2 is a bomb in state 101. If it is, they call changeAnim(6), then setSpriteMode(0, 0), then stopMotion(). So the carrier changes its animation and its sprite mode, but nothing detaches the bomb. It stays held. What's needed is a throw with zero speed, so I'll call throwHeld(0, 0) in both places. My guess is that this puts the bomb into state 102, clears the holder link and leaves gravity to pull it down, but I still need to confirm what throwHeld does. Calling setSpriteMode looks like the wrong call rather than a deliberate choice. I'll also add a comment saying the zero speed is intended.

For the test, I'll load level 1 and move the host to 744,167, near spawner uid 121. I'll tick up to 150 times until some kind-16 bomb shows up in state 102. Then I'll check two things: Game.findHolder returns null for that bomb, and its posY goes up over the next three ticks. That shows the bomb was released and is dropping, not just flagged as released.